When I press Back while the junk cleaner is still scanning, the screen does close at once, but the scan it interrupted can leave something behind. An app's cache entry that was on its way into the list when Back came can still appear afterwards, so when I open the junk cleaner again the cache total counts that app twice and shows more junk than there is. A fresh scan after an interrupted one should show the same cache size as an uninterrupted scan would. The existing test for Back during a scan should also catch this.

In OptimizableElementAdapter, addItem posts a Runnable to the UI thread that adds the element to the list and notifies the insertion, and then blocks on a semaphore until that Runnable has run. If the scanning thread is interrupted while it waits, it keeps the interrupt flag, logs, and returns, so later adds of the interrupted scan do not wait either. The posted Runnable, however, is still queued and runs later regardless. By then Back has ended the scan and the list may have been cleared, so the stale element lands in it and is probably counted again by the next scan's total.

The cause is that a caller which stops waiting still has its add run afterwards. I will give each call an AtomicBoolean that the interrupt handler sets, and have the Runnable return early when it is set. The flag belongs to this single add, so other adds are unaffected. Trying to clear the list again after the interrupt would race with the queued Runnable; checking inside the Runnable, on the UI thread where the list changes, avoids that. There is a small race left: the flag may be set just after the Runnable has already added, in which case the add stands. That item would then be in the old list before any clearing, which is the ordinary case, not the late landing.

The current test, backDuringScanReturnsToMainScreenAtOnce, waits until junkSizeTitleLabel is no longer "0.00" and then presses Back, checking only that the tool closes within 10 s. That does not reliably hit the moment that matters. I want Back to arrive exactly while a cache scan thread is blocked in addItem from Junks$CacheJunk. So the test drives the main looper one task at a time, sleeping briefly when it is idle, until some thread's stack shows addItem together with a CacheJunk frame. It has a 15 s limit. Because the looper is not idled in between, the pending add is still queued when Back comes.

After Back, the test reopens the junk cleaner, waits for junksLoadingBar to be GONE, and finds the cache row by its title. It asserts the size label reads "12.00 KB", the value that matches the twelve items the test creates. A doubled entry from the abandoned add would make this larger. The watchdog that interrupts waiting adds stays, so a frozen Back still ends and fails instead of hanging.